When a guest dismisses the interest preview, the action they were trying to do, which was held back until the preview closed, never runs. Only the login sheet appears. Dismissal should first run that held action, then offer the login sheet, so the guest's tap is not lost.

Right now the dismissal callback in TopicShareGuestCallbacks only posts maybeShowLoginSheet to the decor view. showInterestPreviewThen stores the action in pendingCallback while the preview is up, and the dismissal never reads it back. The guest sees the login sheet, but what they tapped silently does nothing. The post itself is correct and I want to keep it. It runs the work on a later main-thread pass, after the result is delivered, rather than inside the fragment-result dispatch.

I'll post the existing TopicShareGuestTask variant (mode 4) instead of a new lambda. It probably already replays pendingCallback through showInterestPreviewThen and then calls maybeShowLoginSheet. By then previewInterestAfterLaunch is false, so the replay runs the action directly instead of reopening the preview. The task needs to clear pendingCallback before replaying, so a second dismissal cannot run the action twice. For the callback to fire at all, the controller has to register the "interest-selection-dismissed" result listener, and the preview has to actually be shown. Tests should check that the kept action runs exactly once, before the login sheet. They should also check that only the sheet appears when nothing is pending, and that a repeated dismissal does not run the action again.